Pictures are decoded at full resolution even though they are shown much smaller. Category covers already get some scaling, but only by width, and only through code that lives inside the category list adapter, so other places that show pictures cannot reuse it. Large drawings therefore cost far more memory than they need to, which matters on low-memory phones. Any picture, whether it comes from the bundled assets or from a file on the device, should be decoded close to the width and height it is shown at, and an unreadable picture should give nothing rather than an error. The registry tests should be tidied up to match.

Today `CategoryAdapter` builds the cover path under "projects/", opens the asset once with `inJustDecodeBounds` to read its size, and doubles `inSampleSize` while `outWidth / (inSampleSize * 2)` is still at least the `category_item_width` dimension. It then opens the asset again and decodes for real, and any exception only logs "no cover". The logic works, but it is private to the adapter, it reads only from assets, and it ignores height. So other screens that show pictures either decode at full size or would need their own copy of this loop.

I want to move this into `BitmapLoader`, which already turns streams into bitmaps, as one sampled decode that takes an `AssetManager`, a path, a width and a height. When the asset manager is null, it reads a plain file instead, so pictures stored on the device work too. Halving continues only while the half still meets both the width and the height. A height of 0 makes that second check always true, so the adapter can pass 0 and keep its width-only behaviour. A picture already smaller than the target stays at sample size 1. Any failure to read returns null, and the adapter already skips caching a null cover, so that path stays as it is. The other callers that decode pictures still need a look, to see which of them should switch to this helper.

For tests, the loop deserves a check that the sample size stops at the last power of two at which the picture still covers both bounds, and that a missing path gives null. In `CategoryRegistryTest` I am trimming it to the lock and unlock cases. The data-loading, unknown-sheet and preference-secret checks, along with the imports only they use, leave this class. They probably belong in test classes closer to the code they exercise, so I still need to confirm where they end up.